The route display callback's method names are confusing. They are easily mixed up with the internal route-calculation callback, which uses similar names. The display callback's failure and success methods should be renamed so the two interfaces read distinctly, and every caller should keep reporting errors to users exactly as it does now.

In RouteController, the route request reports problems to its RouteDisplayCallback through onRouteFailed. It does this in two cases. One is a missing start or destination, which gives INVALID_START or INVALID_DESTINATION. The other is when the calculation request is not accepted, which gives ROUTE_CANNOT_BE_CALCULATED. The display interface is being renamed to onRouteError and onRouteAdvice. The internal RouteCallback methods become onCalculationFailed and onCalculationCompleted, so the user-facing names and the internal names stop overlapping. The error paths here only need to call the new failure name, and the logic stays as it is. The null check on callback and the early return when accepted both stay.

Other implementers and callers also have to follow the rename. RouteResultListener, RouteInstructionBuilder and RouteDrawListener need updating, including the comment about truncating minutes in RouteDrawListener. Any other implementers of the display interface probably need the same change to compile. A test should check that a null start reports INVALID_START through onRouteError, that a null destination with a valid start reports INVALID_DESTINATION, and that a rejected calculation reports ROUTE_CANNOT_BE_CALCULATED.